The in-app message box that native code opens through HelperEx.MessageBoxShow has no automated coverage. Nothing checks that the dialog carries the given title, text and three button labels. Nothing checks that the button the user presses is reported back to native code, or that focus-loss handling is suspended while the box is open and restored afterwards. Nothing checks that no box appears once the activity is finishing. A regression in any of these would only surface on a device. Tests are wanted that pin this behaviour down under the existing Robolectric setup.

The test class currently only starts the activity and checks that Main is resumed and registered as LoaderActivity.m_Activity. MessageBoxShow returns a boolean and, judging by how it is used, builds an AlertDialog with up to three buttons. It probably toggles the activity's ignore-focus-loss flag while the dialog is up. It then reports the chosen button through MessageBoxCallback, which is probably a native method. Under Robolectric that native call cannot run, so the test has to intercept it.

I can shadow HelperEx with a small class that implements MessageBoxCallback and stores the id in a static field. HelperEx appears to live outside any package, so the shadow binds by class name and the class is listed in instrumentedPackages. Without that, Robolectric would not rewrite it and the native call would fail. This is less intrusive than adding a test hook or an overridable indirection to the production class, and it leaves the production code alone.

The first test opens a box with all three labels and reads it back through ShadowAlertDialog. It checks the title, message and the text of the positive, negative and neutral buttons. It asserts the focus-loss flag is set while the box is showing. It then clicks the neutral button rather than the positive one, so a callback that always reports the first button cannot pass. The click handler may post work to the main thread, so I idle the main looper before checking three things: the recorded id equals BUTTON_NEUTRAL, the dialog is no longer showing, and the focus flag is cleared again.

The second test covers the finishing edge case. It calls finish() on the started activity, then passes null for the two optional labels. It expects MessageBoxShow to return false and no dialog to have been created at all, so getLatestDialog should be null. The static button field is only read after a click in the same test, so leaking it across tests does not matter here. Whether the real HelperEx sets and clears the focus flag exactly as these assertions expect still needs a look before I rely on them.